Some click handlers in ClickAction are hard to read. Opening a transfer or a spending item goes through an opaque helper call, and several branches touch a field of FinanceScreens whose name says nothing about what it holds. The navigation should read as plain NavHostController navigation, and the referenced map should have a name that matches its contents. Clicking a transfer or a spending item must still open the same screen as it does today.

Today ClickAction switches on a kind. Cases 2, 3 and 4 store the tapped year, Asset or Loan into a MutableState. Each of them also reads FinanceScreens.labels into a local that is never used. Case 5 builds "transfer/" plus the transfer id. Case 7 builds "account/", the accountId, "/items/expenses/" and the item id. Both then call r1.C_2.l with the NavHostController, the route, null and 6. The meaning of that helper and of the 6 is unclear. Probably it is a wrapper that fills in default options before navigating. FinanceScreens.labels appears to hold the per-fund rates, so it is being renamed to FUND_RATES. These reads have to follow the rename or the file stops compiling.

I could leave the unused reads of that map in place, since they may only exist for class initialisation, and dropping them is a separate question. So I only switch them to the new name. For navigation I call navigate(route, null, null) directly on the NavHostController. That makes the null options and navigator extras explicit and removes the dependence on the helper. I still need to confirm that the helper's defaults really were null, null. A test should click a transfer and a spending item and assert that the current destination matches "transfer/{id}" and the expenses route, with the id appended last.